The Robolectric test classes are littered with "job N" labels. ViewsTest has them on its class comment and on nearly every test, LifecycleTest and PurchaseTest carry them in their class comments, and SdkTest has them on its tests. These numbers point to an outside work list that someone reading the tests does not have, so they explain nothing and will go stale. Clean the comments so each says only what the test checks. Drop labels that said nothing else, and keep any real note, such as where Track.payment is covered, in words that stand on their own.

The tests in ViewsTest each cover one view the engine can open: text input, the browser, the offerwall chooser, the account chooser, profile edit, the dialog and the indicator. Each is marked with a "job" number, either on its own, as on inputText, browser, profile and indicator, or as a prefix before a short description, as on browserReopenAndRecreate, offerwallChooser, accountChooser and dialog. The class comment also says "Jobs 4-10". Nothing in the code uses these numbers. They are a grouping from somewhere outside the source tree, and anyone maintaining the tests has no way to resolve them.

I'll take out the numbers and leave the behaviour text as it is. Where a comment is only "// job 4", "// job 5", "// job 8" or "// job 10", I delete the whole line, because the test names already say what is covered. Where a description follows the colon, I keep the description and drop the prefix, so "reopening keeps the page's WebView; recreate loads into a fresh one" stays word for word. I could swap the numbers for descriptive section headers, but that would add structure the file does not need, since each test already covers a single view.

The same cleanup has to go into the sibling test files, or the leftover numbers there would still point at the same missing list. LifecycleTest's and PurchaseTest's class comments lose their "jobs 1-3" and "job 11" prefixes. In SdkTest, the bare "job 17", "job 18" and "job 20" lines go. Two places need more than a deletion. The "job 19" comment has a cross-reference in parentheses, and I'm rewriting it as a full sentence saying that Track.payment after a purchase is checked in PurchaseTest. The two SdkTest offerwall tests had been labelled "job 6" to tie them to ViewsTest's offerwall tests. Since the number no longer gives that link, I'm starting their comments with "offerwall with one seat" so the context survives.

Every change here is to comments. No test body, assertion, annotation or setup changes, so the suites should behave exactly as before and no new test is needed. What matters is that the suites compile and pass unchanged, and that a search for "job" across the test sources finds nothing left.